Every view lookup in the app casts the result of findViewById to the view type, even though the lookup already returns the type the variable needs. The casts are noise that linters flag. The code should read without them and behave exactly as before.

In ShowPlaylistVideoActivity, the RecyclerView for rv_PlaylistVideo is fetched with an explicit (RecyclerView) cast. The same pattern repeats across the project's fragments, adapters and activities: ListView, TextView, EditText, ImageView, CardView, ViewPager, TabLayout and SwipeRefreshLayout lookups, each with a cast. Newer support libraries probably declare findViewById generically, so the declared type of the target is enough to infer it, and the cast is redundant. I'll drop the casts and leave every other statement as it is.

This needs to happen everywhere at once, not just in this file: the sweep covers the fragments, the adapter view holders, the dialog lookups in ChoosePlaylistActivity, and SearchActivity's tab inflation. The cast can only go where an assignment fixes the type. Inline uses such as chaining a method straight off findViewById would still need a cast, so those call sites need a look. Behaviour does not change, so a clean compile is the check. A wrong layout id would now fail with a ClassCastException at the assignment, just as it would have at the cast.